When the open-platform registration screen starts without the login interface extra, it shows the "init failed" alert but keeps setting itself up, and tearing the screen down then crashes on a null interface. The screen should stop setup after that alert and close cleanly.

In onCreate, mOpenPlatformInterface comes from getSerializableExtra with the OpenPlatformLogin.KEY_OPENPLATFORM_LOGINER key. When it is null, MeshowUtil.showAlertDialogByRes shows kk_init_failed, but execution falls through. It registers with MessageBus, finds the loading logo and goes on with the rest of setup, which probably uses the missing interface. At teardown, the code removes the listener and then calls mOpenPlatformInterface.release() with no check, so a null interface throws there.

I return right after the alert so no later setup runs against a null interface. That early return also skips addListener, so mCallbackKey stays unset, and the teardown path still calls removeListener with it. How MessageBus treats a null key still needs a look. I wrap release() in a null check rather than reorder teardown. A test should start the activity without the extra, check that the alert shows, then finish it without a crash.